The ServiceLocator accessors are misleadingly named. `searchApi()` actually hands back a search repository, not the raw Retrofit API, and `tabList` is a tab repository, not a list. Callers should read as what they really get, so it is clear which layer they depend on.

ServiceLocator builds `searchRepository` lazily as a `SearchRepositoryImpl` wrapping the Retrofit `SearchApi`. It exposes that repository through a function named `searchApi()`. That suggests the raw API interface, even though the return type is `SearchRepository`. `tabList` has the same problem: it is a lazy `TabRepository`, but its name reads like data. Anyone calling `getSearchSuggest`, `getSearchResult`, `getSearchRank` or `getTabList` can't tell from the name whether they are talking to the repository layer or to Retrofit directly. That gets worse because ServiceLocator also offers a generic `create(service)` for raw API interfaces.

I'll rename `searchApi()` to `provideSearchRepository()` and `tabList` to `tabRepository`, with no change in behaviour. The lazy initialisation and the returned instance stay exactly the same. I'll update every caller: the suggest and result fetches in SearchViewModel, the rank and everyone-search fetches in SearchWarmMemoryCache, and the tab fetch in MainActivity. Any other caller still needs a search so the build doesn't break. No new test is needed beyond compilation and the existing ones.